The "your plan" label in the pack preference row can show the wrong text. If the plan name is set before the row's view is bound, or the row is rebound later, the name is lost and the layout's default text comes back. The label should always show the last non-empty plan name given, whenever the row is displayed.

Right now setYourPlanText only writes to yourPlanView when that view already exists, and it ignores null or empty names. yourPlanView is filled in only when the holder is bound. So a call that comes before binding does nothing. After a rebind, the newly found TextView shows whatever the layout holds, and the earlier name is gone. The preference keeps no copy of the name, so nothing can put it back.

I'll keep the last non-empty name in a field, yourPlanText, inside setYourPlanText. Empty input still leaves the stored value alone, matching the documented rule. During binding, right after looking up tv_your_plan, I apply the stored name if there is one, so a fresh or recycled view gets it. If no name was ever set, the layout default stays. Tests should cover three cases: setting the name before binding, rebinding after setting it, and checking that an empty name does not overwrite an earlier one.